The resource helper has grown several overlapping ways to turn a dimension resource into pixels, and renderers pick whichever they like. One of these is resToPx, used in the restaurant rating renderer for the default tag padding. We want every call site on one consistent conversion, so future readers and maintainers do not have to wonder which variant behaves how.

In the restaurant rating renderer, when a delivery or dining rating's tagData has no tagSize, the code gives the tag a default padding. It takes vertical and horizontal values from two dimension resource ids through ResourceHelper.resToPx and applies them with setPadding, horizontal on the sides and vertical on top and bottom. Other renderers convert the same kind of values through resToPx, getDimen, dimen or getDimensionPixelSize. I am standardising all of them on getDimensionPixelSize, which already appears in the codebase, rather than keeping resToPx or adding yet another name.

The ids here are numeric literals, not R.dimen references. I leave them as they are, since their meaning is unclear and replacing them could point at a different resource. Both branches change in the same way so delivery and dining stay consistent. I still need to check whether resToPx rounds or truncates differently from getDimensionPixelSize. If it does, the padding could shift by a pixel. A test should pin down that a tag with a null tagSize gets padding equal to getDimensionPixelSize of those two ids, and that a tag with a set tagSize keeps whatever padding setData gave it.